Several classes still reach RxJava 2 and RxAndroid types through short aliases such as cm5, mw5, bn5, lp5 and eo5. These names say nothing about the scheduler or helper they stand for, so reading threading code means looking up the alias file each time. The wanted outcome is for code such as WifiConnectionManager to refer to the real library types directly, with no change in threading behaviour.

In WifiConnectionManager, observeNetworks subscribes the key-value session from bleConnectionsRepository on cm5.mainThread(). The scan-result branch built from the ResponseSelector and ResponseToSessionMapper, and the connectionChanges stream that starts with true, use the same scheduler. cm5 is only a typealias for io.reactivex.android.schedulers.AndroidSchedulers, so the cause is readability and nothing functional. The fix is to import AndroidSchedulers and call AndroidSchedulers.mainThread() at all three subscribeOn sites. I keep subscribeOn exactly where it is. I don't swap it for observeOn or move it, because that would change which thread the combined stream subscribes on.

The other choice the code suggests is a clearer alias, like the existing RxAction, RxConsumer and RxFunctions. But a second layer of indirection brings back the same lookup problem. The plan is to delete the scheduler and helper aliases from the alias file. Every other file that uses them (BleBrowser, ApiController, SplashActivity, WifiBrowser, the browser controller wrapper) must switch to Schedulers, AndroidSchedulers, Functions, RequestMax and CompletableFromAction in the same change, or the build breaks. A compile across the whole project is the real check. Beyond that, a test would only need to confirm that observeNetworks still emits the pending-forget empty success and normal results as before.